The broadcast announcement helper doesn't compile cleanly against the Kotlin standard library and the Android resource class. It refers to internal Kotlin facade classes whose methods have unreadable single-letter names, such as StringsKt__StringsKt.j0 and CollectionsKt___CollectionsKt.L. It also reads the default tone through R$raw. The file should build using the public Kotlin API and normal resource references, with the same behaviour as today: the stored notification tone, which falls back to soft_bell, and the announcement-id lookup over the stored comma-separated ids.

Right now the helper reads the tone preference with a fallback of R$raw.soft_bell. When it checks whether an announcement was already seen, it splits the stored id string through StringsKt__StringsKt.j0 and tests membership through CollectionsKt___CollectionsKt.L. Those facade classes and short method names aren't something I can rely on to resolve. Intrinsics and DefaultConstructorMarker are used but never imported. So the cause is plain unresolved symbols, not a logic fault.

I'll switch to the public facades. j0 is called with a delimiter array, ignoreCase false, limit 0, plus a trailing mask 6 and null. That matches split with its default arguments, so StringsKt.split with the explicit delimiter, false and 0 should keep behaviour. L takes a list and an element, which matches contains. That keeps the whole-element semantics the comment describes: "7,12" contains "12" but not "1". A substring check on the raw string would be simpler, but it would break exactly that case. The resource reference becomes R.raw.soft_bell, imported from welsanor.com.root.R. The sibling files get the same treatment: lineSequence, drop, last and trim in place of Y, N, e0, B0 and C0. The Kotlin facade calls, like the AndroidX ones, still need to resolve in a Java build; I'll have to check that they do.

Edge cases stay as they are. A missing id string still fails at Intrinsics.checkNotNull, and the media player is still reset before setDataSource. A test should store "7,12" and confirm that "12" matches while "1" and "2" don't. A second test should confirm that with no saved tone the player plays soft_bell.